MainActivity has a misspelled private method, `initializeCallvaback`, and a local thread variable named `The_thread`, which breaks Java naming conventions. Both make the class harder to read and search. The names should be fixed with no change in behaviour: the callback is still set up the same way, and the import thread still starts as before.

MainActivity sets up its VolleyResult callback in a private method named `initializeCallvaback`. That is a typo for "callback", and it is called from two places: once in the startup sequence after `initializeView()`, and again inside `isFirstInstall()` when `box.count()==0`, before a ServiceConnection is built with the callback. Inside `notifySuccess`, the worker thread that parses the response and writes to the box is held in a local named `The_thread`. That capital-and-underscore style doesn't match the camelCase used everywhere else. Nothing is broken at runtime. The names just make the code harder to grep and read.

I'll rename the method to `initializeCallback` and update both call sites. I'll rename the local to `thread`, including its `start()` call. This is a pure rename, so ordering, the double initialization on first install, and the threading stay exactly as they are. The method is private, so no other class should reference it. A quick project-wide search for the old name is still worth doing, in case anything refers to it reflectively or in docs. No new test is really needed. The existing first-install and login flows should behave identically, and a successful compile confirms every reference was updated.